Sharing an image through the system share sheet is unreliable: the receiving app often cannot open the picture, because we hand it a bare path turned into a URI that it has no permission to read. Separately, when a view is drawn onto a frame bitmap for sharing, the view lands in the wrong spot. Its position shifts with the scale factor instead of following the intended fraction of the frame. Both should work consistently.

Right now sharePictureNative builds its URI with Uri.parse(path). That yields a scheme-less or file-style URI, and on newer Android versions the receiving app cannot read it. Sending a file URI to another app can also throw when targeting recent SDKs. The fix is to expose the file through a FileProvider content URI and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. I'm reusing the authority packageName + ".buglyFileProvider" because a provider under that name is probably already declared for the crash-reporting SDK. I still need to check that its paths XML covers the directories the shared images live in; if not, getUriForFile will throw IllegalArgumentException and that config needs extending. The grant flag is set before createChooser wraps the intent, and I should confirm the grant reaches the target through the chooser.

In the bitmap composition, canvas.scale runs before canvas.translate. The translate values come from the drawable's intrinsic width and height times xRatio and yRatio, so they are in frame pixels, but the scale multiplies them by `multiple`. Swapping the order puts the offset in frame coordinates and keeps the scale applied to the view only. A test should check that the view's top-left lands at intrinsicWidth*xRatio, intrinsicHeight*yRatio for a multiple other than 1, and that sharing yields a content:// URI that another app can read.